The custom widgets (button, circle progress bar, icon row, loading view, ripple pulse layout, player controller) cannot reliably read their XML attributes when the app is built with Debian's aapt. That build places attrs at type 0x01, so the hardcoded attribute ids no longer match. Widgets should read their styled attributes correctly whichever aapt produced the resources.

Right now this class holds hand-written int arrays of styleable attribute ids such as attrs0323, which contains the literal 0x7f040323. Those literals assume attrs sit at type 0x04 in the 0x7f package. Debian's aapt keeps attrs at type 0x01, so any widget that obtains styled attributes through an array built from 0x7f04 literals probably asks for ids that don't exist, and its attributes come back empty. Pinning the ids with a public.xml-style approach isn't possible here, because that tool doesn't honour the 0x04 type.

Rather than hardcoding a second set of numbers, I'll import es.velvitro.edutecarm.R and expose the real R.styleable arrays: ButtonView, CircleProgressBar, ItemRowWithIcon, NotTouchableLoadingView, RipplePulseLayout and PlayerController. The first five are stored under group-style names, and the player one is called playerControllerAttrs. These arrays always match whatever ids the build assigns. I'll leave the existing literal arrays in place. The widget classes and binding code still need a look to make sure they use the new fields, and that the order of each styleable array matches the index constants they read. A test should inflate each widget with attributes set in XML and check the values take effect.